Two problems show up on the splash screen. First, when the app's database is upgraded from the previous schema version, users lose their stored play history (the upload records), although only the users table is meant to be reset. Second, if the "Device is rooted..!!" warning is open and a later status dialog (for example a wrong password message) appears and is closed, the root warning's cancel button no longer closes it, so the user is left stuck. Upgrades should keep play history, and every status or error dialog should close with its own cancel button.

In the database helper, onUpgrade drops the "users" table and then calls onCreate(db). What onCreate does for the other tables still needs a look. Probably it recreates, or tries to create, every table, including the one UploadEntryDao writes to, and that is where the uploads get lost or the upgrade breaks. The upgrade only means to reset users. So instead of calling onCreate, I will run only UserDao.getCreateSql() after the drop. That leaves the uploads table untouched and gives an empty users table. I am not changing onCreate itself, because fresh installs still need everything created.

The dialog problem is in AppUtils. showErrorDialog and showStatusDialog both assign the new AlertDialog to one static field, dialog, and the comment already warns that only the most recently created dialog can be dismissed through it. The cancel handlers dismiss whatever that field holds at click time. After a second dialog opens, the first dialog's button dismisses the second, or a dialog that is already gone, and never itself. One option is to dismiss the previous dialog whenever a new one is created. But that would silently hide the root warning, and the user should still see it. Instead I will make each dialog a final local variable, so every button closes its own dialog. The static field goes away. The shared static handler stays, and the class comment should say so.

For tests, one should insert a RecordDetail through UploadEntryDao and force the stored version back to 16 through DatabaseManager. Reopening then runs onUpgrade. After that, getAllUploads should still hold one entry, and looking up a user should give no id. A second test opens the splash, shows the root error dialog and then a status dialog with Constants.errorCode, and closes them in the order status first, then warning. Both must end up not showing.